Two background paths swallow their outcome today. When an event is scheduled on a transport backend, the caller passes a completion callback, but it is never called. An unregistered backend is only logged, a failure while scheduling is only logged, and a successful hand-off says nothing, so callers cannot tell what happened. The media-file scan also leaks its native extractor and decoder when reading or decoding fails partway. Every scheduling request should report exactly one outcome to its callback: success, or the error. A failed scan should free its native resources before posting the error reply.

The kind-2 constructor of DispatchTask takes a scheduler, a context, an o3.c_2 callback and an event. It keeps the scheduler, context and event in first, second and third, and drops the callback. In run, the scheduling branch looks up the backend by name through scheduler.c. If that returns null, it logs a warning and builds an IllegalArgumentException that nobody ever sees. Otherwise it decorates the event, wraps it in a B2.a_2 job and hands it to the guard through k. Any exception in that branch is logged and dropped. The caller's callback plays no part in any of this.

The fix is to keep the callback in a field, set only by the kind-2 constructor and null for the other kinds, and call it on every path. An unknown backend calls it with the IllegalArgumentException that is already being built. After k accepts the job, it is called with null. The catch calls it with the caught exception. I keep the logging and keep the no-rethrow behaviour, so callers still never get an exception from run. What null means is narrow: the job reached the guard, not that the event was delivered. That matches the most this branch can know.

The media scan branch declares its MediaExtractor and MediaCodec inside the try. The catch cannot reach them, so any failure leaks them. The success path ends with extractor.release(). I move both declarations above the try and initialise them to null, so the catch can release whichever of them exists. The cases differ. If setDataSource throws on an unreadable path, the extractor exists and the codec is still null. If createDecoderByType, configure or start fails, or the decode loop fails, the codec may exist too. Checking each for null covers both. The release happens before ScannerErrorReply is posted, and that reply is kept as it is. I could have wrapped each release in its own try, but the catch already covers the common failure points. A plain null-checked release keeps the branch readable.

A test should build a DispatchTask for kind 2 whose scheduler.c always returns null. Running it should hand the callback an IllegalArgumentException. Ideally tests also check that a registered backend leads to a single call with null. The scan cleanup needs a device or a fake of the media classes, so that probably still needs a look at what the test setup can supply.